Building a connection in the JDBC CSV exporter is broken in two ways. Building its string table throws as soon as it runs, because the encoded data it reads is empty and the decoder slices past its end. Even past that point, the connection factory hands back the old source classes instead of the project's database connection types for Access, SQLite, CSV and OpenBase. The table should build without error, any entry with no data should come out as an empty string, and each connection type should return the matching connection class.

Today `decodeStrings` sets up a 45-slot array and reads from `encoded`, which is the empty string here. On each pass it moves `i` forward and calls `encoded.substring(i, i + chunkLength)` with no check against `encodedLength`. With nothing to read, the first slice is already out of range and the call throws. The array is also left as nulls, so any later lookup into `strings` would be unsafe even if decoding stopped early. I am adding a guard at the top of the loop that breaks when `i + chunkLength` would pass `encodedLength`. I am also pre-filling the result with empty strings, so slots never reached hold "" and not null. The same decoder pattern appears in several other classes, and each one gets the same empty-string pre-fill and length guard so they all behave alike.

The factory branches on `L[33]`, `L[25]`, `L[42]`, `L[21]` and `L[4]`. I am keeping those lookups and the `useFlagDrivenSettings` switch on the last branch, and changing only the classes each branch builds: Access, SQLite (for both of its keys), CSV, and OpenBase or OpenBaseToCSV. One thing still needs a look. With an empty table, every key is "", so the `equalsIgnoreCase` checks behave differently until real data is present.

Tests should check that each connection class round-trips a small table. That means creating the table, inserting from row 1, checking that it exists, and reading it back. Commas inside text values must survive, and CSV should return values as strings.